The Robolectric test host can boot the fake news server and start activities. It cannot yet put the app into the states that the 4G tab tests need. A test cannot get a device bound to a user, which the paid-paper path requires, and it cannot simulate a lost connection to show that the cached issue is used as a fallback. Tests need a simple way to sign a device in through the app's real requests and to cut off or restore server reachability. After each boot the server should start out reachable.

Today the boot method in Host sets the feature flag and then returns server(). The app's network layer, XMLClient, keeps its base address in a private _rootUrl field. Nothing in the host controls that field, so a test has no reliable way to make requests fail. The paid-paper test also needs a real user id, because the server marks a paper paid per user. Faking the id in preferences would skip the serial-id, auth-code and bind flow the app really uses, so I would rather drive Interface itself.

For reachability, I point _rootUrl at the server's rootUrl() or at a local port that refuses connections. I set it through ReflectionHelpers because the field is private, and XMLClient is a singleton that outlives a single test. Boot must therefore always restore reachability, or else a test that goes offline would poison the next one. That is why boot calls serverReachable(true) before returning the server. For sign-in, each step is asynchronous, so I store the callback result in a one-slot array and use runUntil with the 10000 timeout the other helpers already use. Between steps I store the serial id and then the user id with XmlKey, and I fetch the SMS code with server().codeFor(phone). The serial reply is read as list.get(0) and the bind reply as lists.get(0).get(0), which follows the two callbacks' shapes. signIn returns the user id so the test can mark that user paid.

The offline test exposes a bug in News4gDetailActivity. It caches under the request's ids but reads back under different ones. makeList3 and the fallback read both need to use the activity's bussinessId and contentId. The tests should pin down three things: the offline refresh shows the cached rows and their text, the paid path shows the back-issues button with no footer, and the next boot is reachable again.